The chat history screen, and the search screen that extends it, look nothing like the rest of the app. They build a bare vertical list in code and have no app title bar. The search box is pushed into the top of that layout at runtime. Both screens should use the app's standard activity base and a proper layout resource. The history screen should carry the usual title, "聊天记录". The search screen should reuse the same layout with its search field revealed. These screens belong to the community chat feature, so they should match the app's look and behaviour.

Today MessageHistoryActivity extends AppCompatActivity and does everything in onCreate. It reads the session id and type from the intent and finishes if the id is missing. It creates an ArrayAdapter and builds a LinearLayout holding a ListView, then exposes that layout as the protected `content`. SearchMessageActivity relies on that field: after super.onCreate it checks isFinishing and inserts an EditText at index 0. So there is no title bar, no shared styling, and the subclass depends on internals that are built by hand.

I'll move the class onto BaseActivity, the same move NewLocationActivity is making. The screen then declares `layoutId` as R.layout.activity_message_history and does its setup in `binds()`. The layout holds `lv_messages` and an `et_search` field. For SearchMessageActivity I'm reusing this one layout with the field hidden, rather than giving it a separate layout or adding views at runtime. The subclass then overrides `binds()`, calls super, makes `et_search` visible and wires doAfterTextChanged. `binds()` also sets the title with setAppTitle("聊天记录"). The adapter becomes a private lazy value. `content` and the protected lateinit adapter go away, because the subclass no longer needs them and only talks through `messages`, `show` and `onLoaded`.

The early return for a missing session id is the edge case. `binds()` still returns via finish() in that case. The subclass calls super.binds() and then touches `et_search` anyway, which is harmless on a finishing activity. The old isFinishing guard is dropped from the subclass because nothing there depends on a loaded session. I need to confirm that BaseActivity inflates `layoutId` before it calls `binds()`, so that the synthetic `lv_messages` resolves. I also need to add the layout file with `et_search` set to gone by default.

A test should check three things. Opening the history screen shows the title and the list filled from queryMessageListEx. A missing session id still finishes without crashing. The search screen shows the field, filters messages by keyword, and shows an empty list for empty input.